In the bid popup, the static array that holds the icon for each gift row is named `bids`. It holds drawable resource IDs for gift icons, not bid amounts, so the name misleads anyone reading the adapter or the bidding logic nearby. Please give it a name that says what it holds. Rendering must stay exactly the same, and the doc comments must stay accurate.

The array is a static int array of mipmap resource IDs (icon_price_200, icon_price_500, icon_price_1000 and so on). GiftAdapter.getView indexes it by adapter position to build a res:// URI for the SimpleDraweeView. Calling it `bids` suggests bid values, and in a class about bidding that is easy to confuse with real amounts. A rename to `giftIcons` states its purpose. It is private and static, so the rename is limited to this class: the declaration, the adapter's lookup and the doc comment on GiftAdapter that names it. I'm not changing how the icon is chosen, for example keying it off the gift price instead of the position. That would be a behaviour change, and this task is only about clarity.

The field's comment already warns that entry i must match gifts entry i, and that a fifth gift would index past the end of the array. The rename keeps that constraint as it is, and I'm leaving it documented. A test, if wanted, should check that each row still shows the same icon URI and the "name(+price)" text for positions 0 through 3.